Every pipeline event is currently raised with a bare integer type code: 100 through 108 in the seismic pipeline and 103 in the abstract pipeline's renderer setter. Anyone writing a listener has to guess or look up what each number means. A typo in one of these codes would go unnoticed. Please give each event type a readable name on the event class and use those names wherever pipeline events are raised. The numeric values and the behaviour listeners see must stay exactly the same, so existing listeners keep working.

Right now every notification in cgSeismicPipeline builds a cgPipelineEvent with a literal type code. Adding a process fires 100 and removing one fires 101. Changing a process fires 102, and the renderer setter in cgAbstractPipeline fires 103. The rasterizer setter fires 104, and both highlight updates fire 105: toggling a trace's highlight and clearing the highlight set. The direction setter fires 106 and the reverse-output setter fires 107. Each replacement of a fixed stage fires 108: the seismic reader, data selector, normalization, AGC (including the branch where the AGC is dropped and the new side is null) and interpolator. The comments in places hint at what a code means, but the numbers themselves say nothing. A listener that switches on the type has to repeat the same magic values.

The cause is simply that the event class has no shared vocabulary for its types, so emitters and consumers each hard-code integers. I want named constants on cgPipelineEvent itself. I will call them PIPELINE_PROCESS_ADDED, PIPELINE_PROCESS_REMOVED, PIPELINE_PROCESS_CHANGED, PIPELINE_RENDERER_CHANGED, PIPELINE_RASTERIZER_CHANGED, PIPELINE_HIGHLIGHT_CHANGED, PIPELINE_DIRECTION_CHANGED, PIPELINE_REVERSE_OUTPUT_CHANGED and PIPELINE_PROCESS_REPLACED. Every emitter will then reference those names. Putting them on the event class is the natural home: both the dispatchers and the listeners already depend on that class. A separate constants interface or a per-pipeline set would split the vocabulary. An enum would change the constructor signature and break any listener comparing integers, which is more than this cleanup should touch.

The crucial constraint is that each constant keeps the exact number now used at that call site. Listeners elsewhere in the project may still compare against literals, and changing a value would silently stop them reacting. I need to check whether cgPipelineEvent already declares any of these names. I will add whichever are missing with the values above, as public static final ints so they work in switch statements.

The rest of each notification must stay the same. The payloads are unchanged: the Integer direction, the Boolean status, the two-element cgTraceProcess array of old and new, the rasterizer, the process and the highlight set. Every call remains guarded by isNotificationEnabled(). In the renderer setter in cgAbstractPipeline, the field is still assigned before notifying. The comment there still refers to event code 103, which stays accurate because the constant carries that value, though I may reword it to use the name. After the edit I should search the project for other places that construct cgPipelineEvent with a literal or compare getType-style results against 100–108. I expect listeners in the rendering or viewer code probably do. Those should move to the names too, though leaving them numeric would not break anything.

Edge cases are mostly about not merging codes. Both highlight paths must use the same constant. So must all the replacement paths, including the AGC removal case, where the array's second element is null. The add paths in both the append and the indexed insertion method must use PIPELINE_PROCESS_ADDED, not the changed code.

A test should pin the numeric value of each constant to 100 through 108 as mapped above, so a future renumbering fails loudly. It should also register a listener on a cgSeismicPipeline and drive each setter and list operation. It then asserts that the received event's type equals the expected constant and that the payload is unchanged. That includes the old/new ordering in the replacement arrays and the null for a removed AGC. A case with notification disabled should confirm no event arrives.